The list adapters cast every view they fetch from the row holder by hand, for example `(TextView) holder.getView(...)`. These casts repeat across DonationAdapter and the other adapters and make binding code noisy. The holder lookup should return the expected view type directly, with no cast at each call site.

In DonationAdapter the bind code sets the amount, time, type and state texts. It then fetches the amount view with an explicit `(TextView)` cast so it can color it: money_green when dealStatu is 1, send_color otherwise. The cast is needed because holder.getView most likely returns a plain View. The same pattern appears in ExtractMoneyAdapter, RechargeListAdapter and RewardArticleAdapter, which cast to TextView, ImageView and LinearLayout.

I could add typed helpers such as a text-view getter, but that multiplies methods per widget type. Making getView generic over the return type is probably the cleaner fix. The compiler then infers the target type from the assignment, and each call site just drops its cast. That signature change lives in the holder class and still needs a look there. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did. A test should confirm the project compiles and that the amount color still follows dealStatu.